The profile photo test in ProfileJobsTest has its own private helper that walks the activity's view tree looking for a TextView with a given text, which it uses to wait for the photo success message. The project already has a shared text-visibility check on CoachSession. Keeping a second copy means two versions that can drift apart. The test should use the shared check, its local copy should go, and it should still wait on the same success message.

Right now the photo capture test feeds a bitmap back through `receiveResult`. It then calls `settleUntil` with the private `shows(View, String)`, passing the decor view from `main.getWindow()`. That helper returns true when a TextView's text `contentEquals` the target. Otherwise it recurses into every child of each ViewGroup. It only exists for this one call. `CoachSession.shows` already takes an activity and a string, so I can call it as `CoachSession.shows(main, context.getString(R.string.photo_success_message))` and delete the local version. `CoachSession` sits in a different package, so it probably already serves other tests. Writing a new shared utility would just add a third copy.

Before I switch, I need to confirm that `CoachSession.shows` matches the local rule: an exact match rather than a substring, and a search from the window's decor view rather than only the content view. If it is looser or narrower, the wait could pass too early or never pass at all. Once the helper is gone, the `android.view.ViewGroup` import has no use and should be dropped. `View` and `TextView` are still used elsewhere in the file, so they stay. The test should keep checking the same things once the message appears: `_photoType` starts with "image/", `_photo` is non-empty, and the initials view is GONE. That way the refactor only changes how the wait is done, not what the test covers.